PresentationListFragment sets up its year picker with bare numeric literals for descendant focusability and text color, so a reader cannot tell what they mean. The picker should behave exactly as it does now, but that setup should read clearly and match how sibling fragments express the same intent.

In PresentationListFragment the year picker setup calls setDescendantFocusability(393216) and passes -16777216 to TavIrAppHelper.setNumberPickerColor. 393216 is the value of the framework's FOCUS_BLOCK_DESCENDANTS, which keeps the picker's text from being edited through the keyboard. -16777216 is opaque black as a signed int. Neither meaning is obvious at the call site, and other fragments doing the same setup use a mix of named constants, hex literals and parsed color strings. I'll use NumberPicker.FOCUS_BLOCK_DESCENDANTS and Color.BLACK. That needs an android.graphics.Color import, and NumberPicker is probably already imported because yearPicker is typed as one.

Both constants compile to the same values, so behavior doesn't change. Color.BLACK fits better than a 0xFF000000 literal or Color.parseColor("#000000"): it reads as plain English and costs nothing at runtime. The same cleanup also touches FinancialsListFragment and HistoricalDataFragment, plus the 200 status-code checks elsewhere. No new test is needed because this is a pure rename of constants. At most, a check could confirm the picker still blocks descendant focus and renders black text.